The bobbing sprite advances its offset using the controller's old per-frame delta accessor. The controller's time-step API is being consolidated into one accessor across all sprites and emitters. Bobbing should keep working against the consolidated controller and stay in step with the other animated sprites.

Right now update in BobbingSprite moves bobOffset up or down by controller.getDelta() times speed. It flips rising when the offset passes amplitude or drops below zero, and it reflects the overshoot so the offset stays between 0 and amplitude. The controller is converging on a single time-step accessor, getSpeed. Neighbouring classes such as PlayOnceAnimation, FadingSprite, ScorePanel, TrailRecorder and the renderer's shake already move from getDelta, getDeltaTime or getFrameDelta to getSpeed. So this sprite has to follow, or it stops compiling, or it drifts once the old accessors go away.

The fix is only to swap the accessor in both branches. The reflection logic and its bounds stay exactly as they are. Because the overshoot is reflected only once, a large step could probably still push the offset past the range. That is unchanged here. A test should check that one update with a known getSpeed value moves bobOffset by speed times that value. It should also check that crossing amplitude reflects the offset and flips rising to falling.